The feedback screen's message handler passes raw integers (0 and 1) as toast durations, so a reader cannot tell which toasts are short and which are long without knowing Android's constants. The calls should name the duration explicitly, with the same on-screen timing as today. This is a readability cleanup that matches the rest of the feedback code.

FeedbackHandler switches on msg.what and calls activity.showToast with a message and a bare integer. Case 1, the success message, uses 0. It then clears the inputs. Cases 2 and 4, the submit error and the network error, use 1, and so does case 3, which shows str on its own. These numbers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. That makes it easy to swap them by mistake or to pass a value Android does not expect.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Since those constants equal 0 and 1, behaviour stays the same. Only the meaning becomes visible. I'm not adding a wrapper or enum of my own, because the framework constants are the standard way to say this. FeedbackActivity gets the same treatment in its showToastResource calls for validation and for the sending message, and its magic content length of 200 gets a name too. The message strings, the StringBuilder concatenation and the switch order stay as they are. There is nothing new to test beyond checking that each case still shows its message with the same duration and that case 1 still clears the inputs.